The payment creation screen's view model no longer lines up with the current payment models and repository. The create-payment request body, the edit-payment repository call and the payment rule type use different parameter and field names than the ones it refers to, so creating or editing a payment cannot work as it stands. The screen should build again, send the same amount, auto-cancel time, charge type, reference, notes, selected rule and reservation when creating a payment, and still price a per-cover package from the selected rule's type.

Right now `createPayment` builds `CreatePaymentBody` with named arguments `chargeAction`, `reference`, `ruleIdentifier` and `reservationIdentifier`. `editPayment` passes the body to `paymentsRepository.editPayment` as `body`. The package-total branch decides "per cover" by reading `selectedRule.value?.type`. These names probably no longer match the create body, the repository signature and the rule model. I have to check each one against its declaration rather than assume. The values themselves do not change. The charge type still comes from `chargeType.value`, the reference text from `reference.value`, the rule id from the selected rule and the reservation id from the held reservation. Only the parameter names they bind to need to follow the models.

The rule's type is the one place where the structure changes and not only the name. `amount` and `status` are already read from `attributes`, so the type belongs there too. I will compare `selectedRule.value?.attributes?.ruleType` with `PaymentType.PER_COVER.value`. The null-safe chain keeps the current behaviour. With no selected rule, or a rule without attributes, the comparison is false and the else branch is taken, just as a null `type` was before. `EditPaymentBody` keeps its `chargeAction` field, so I leave its arguments alone apart from the outer parameter name.

I am also moving the coroutine blocks in `loadPaymentRules`, `createPayment` and `editPayment` from trailing-lambda form into parentheses. In Kotlin that is the same call with the same lambda, so loading, filtering to "active" rules and posting results behave exactly as before. It is purely a form change to keep these call sites consistent. The fragment is being updated alongside. It moves to the Hilt base class, uses explicit setters, reads `getCreating()` and uses renamed view ids. The remaining files still need a look so everything compiles together.

A test should pin down three things. The create request carries each value under its new field name. The edit call still passes `paymentId` together with the body. For a package payment, a rule whose `attributes.ruleType` is the per-cover value multiplies the rule amount by covers, while any other type or a missing rule does not.